The POS dashboard fragment hard-codes voucher group numbers (1, 3, 2 and 5) to build its four rows and to decide which dashboard opens when a row is tapped. Anyone reading it has to remember which number means sale, purchase, sale return or purchase return, and the two places can drift apart. I want the fragment to use the project's named voucher group identifiers so the mapping is readable and consistent with the rest of the app. Display order and tap behaviour must stay exactly as they are.

Right now prepareList builds four InvVoucherMaster rows with setVchGroup(1L), (3L), (2L) and (5L), in that display order. The click handler then compares getVchGroup() with the same literals to open SaleDboard, PurchaseDboard, SRDboard or PRDboard. The javadoc on prepareList explains the order only as "1, 3, 2, 5", which says nothing about what each row is. Those values are also used as indexes into VchGroups.GroupsName, so a wrong number gives a wrong label or an out-of-range index.

VchGroups already exists, and I intend to use its named group constants (SALE, PURCHASE, SALE_RETURN, PURCHASE_RETURN) in both places rather than define a local enum or private constants in this fragment. Local definitions would leave a second copy of the mapping to keep in sync. Before swapping them in I need to confirm two things. First, the constants carry the same values, 1, 3, 2 and 5. Second, their type suits setVchGroup and the == comparisons. If getVchGroup returns a boxed Long, comparing it against a primitive long constant still unboxes and compares numerically. Comparing against a boxed Long constant would compare references, so that needs a look. The javadoc should also name the rows by meaning instead of by number. Nothing else in the fragment should need to change.

A test should pin down the behaviour. Prepared rows appear in the order sale, purchase, sale return, purchase return. Each group value is within the bounds of VchGroups.GroupsName. Tapping each position opens its matching dashboard.